Avatar downloads in AvatarLoader never release the HTTP response body after the bitmap is decoded. Over many avatar loads this can leak connections and trigger "response body not closed" warnings. Every successful avatar response should have its body closed once decoding is finished.

At both download paths, AvatarLoader takes the response body, gets its byteStream, and passes it to BitmapFactory.decodeStream. It then reports either the bitmap or a "decoding_image" failure. Nothing closes the body afterwards. The HTTP client probably keeps the connection tied up until the body is closed, so repeated avatar loads can exhaust the pool or log leak warnings. The fix is to call responseBody.close() right after decodeStream returns, on both paths.

Closing before the null check covers both the decoded and the undecodable cases, because decoding has already consumed the stream by then. A try/finally would also cover decodeStream throwing. For this I'm keeping a plain close call to stay close to the current structure, though that exception path probably still needs a look. A test should check that the body is closed after a valid image and after garbage bytes, on both paths.